The installment-amount limits flow accepts any container, with its content type erased. The compiler therefore cannot confirm that the upstream really carries advance-payment limits before they are mapped to the view model's Limits. The upstream type should be explicit, and related dialog flow types should be tightened to match.

Right now LimitsMapFlow takes an upstream of Flow<CommonDataContainer<*>>. Its doc says it keeps the container kind, so Loading and Failure come through as the same kind, now holding SteppingInstallmentAmountViewModel.Limits. With a star projection, the code that maps the content can only read it as Any?. So it probably relies on an unchecked cast, or on a runtime check, to reach the advance-payment fields. A caller could hand it a container of the wrong payload and the compiler would accept it. I'm narrowing the parameter to CommonDataContainer<AdvancePaymentLimits> and importing that domain type. That makes any wrong payload a compile error and lets the mapping read the fields directly.

The dialog side has a similar looseness. DialogPropertiesFlow returns a raw DialogDefinition, and DialogPropertiesCollector takes DialogDefinition<*>. Both should use DialogDefinition<SteppingInstallmentAmountViewModel.Event> so the collector and the flow line up. Callers that build the upstream still need checking so they pass the typed flow. A test should check that Loading and Failure keep their kind through the mapping, and that a successful AdvancePaymentLimits value maps to the expected Limits.